Several names in the ring setting view say something different from what they hold, which makes the playback icon logic hard to follow. The private flag that onSetPlay sets and onCancelPlay clears is named as if it meant loading, but getView uses it to decide whether the playingIndex row follows the player's state. The parameter names of onResult and onStatusChanged, and the RingSettingItem constructor's "list" argument that is stored in source, are vague or misleading too. I want names that say what each value means, with no change in behaviour.

Right now the private boolean loading is set to true in onSetPlay and false in onCancelPlay. In getView, when the row is playingIndex, it chooses between drawing icons from the PlayerService state and just showing play. So it is really a "playback is active" flag, not a loading indicator. The progress bar for state 0 is only one of the cases it gates. Calling it loading suggests it tracks buffering, which sends a reader the wrong way. I'll rename it to playing and update its three uses: onSetPlay, onCancelPlay and the check in getView.

onResult currently takes resultCode, tag and data. I'll rename them to type, name and rid, which probably match what the ResultCallback values carry; I still need to check that against the interface. The first argument keeps going into handler.obtainMessage(MSG_REFRESH, ...) unchanged. The onStatusChanged parameter becomes dataSource, since it is a RingDataSource. The RingSettingItem constructor argument list becomes source, to match the field it is stored in, with this.source disambiguating.

I'm only renaming because nothing here is functionally broken. Changing how the flag is set or read would be a separate concern. Java parameter names are not part of an override's signature, so renaming them in onResult and onStatusChanged can't break the @Override contracts. Because the field is private, every reference is inside this class, so missing one would show up as a compile error rather than a silent change. Existing tests should pass as they are. If I add one, it should check that after onSetPlay the playingIndex row reflects the player state, that after onCancelPlay it shows only play, and that onResult still posts MSG_REFRESH with the first argument.